In SelectAudioFragment, two small spots are harder to read than they need to be. The newInstance factory stores the new fragment in a temporary variable only to return it on the next line. The permission dialog names its file-read permission entry as if it were a phone-state permission. Tidy both so the code says what it does, with no change in behaviour.

The static factory newInstance(source, from) builds a SelectAudioFragment, assigns it to a local fragment, and returns it at once. The local adds nothing, so I return the constructor call directly. While building the NeedPermissionDialog, the code creates a PermissionDialogBean from R.drawable.icon_permission_file, R.string.read_permission and R.string.read_permission_need, but the variable is called phoneStatePermissionBean. That name is wrong, probably carried over from a phone-state prompt elsewhere, and it would mislead anyone adding a second bean to the list. I rename it readPermissionBean to match its resources.

Both edits are local to this file. The constructor arguments, the resource IDs, the order in permissionDialogBeans and the ok-click listener all stay as they are, so runtime behaviour does not change. There is no new logic, so no new test is needed. A quick check that the fragment still opens and that the permission dialog still shows the single file-read entry is enough.